The Robolectric tests for the download screens are named and documented after job numbers such as J54–J60. Other test classes follow the same scheme, for example J20, J41–J53 and J27–J40. These numbers mean nothing to someone reading a test name or a failure report, and they drift out of step with the code. Tests and class comments should instead describe behaviour in plain words.

Right now the download screens test class has a Javadoc that says "The download screens' jobs (J54-J60)". Its test methods carry prefixes like j54_j55_, j56_j57_ and j58_j60_ in front of a readable description. The prefix repeats something the rest of the name already says, in a form only an outside job list can explain. When a run fails on j56_j57_deleteOneTaskWithOrWithoutItsFileAndClearAll, the numbers add nothing. They also tie the test names to a numbering that may get rearranged. Capture, Setting, Search and Favorite tests use the same scheme, so I want to remove it everywhere and keep the naming consistent across classes. I don't want to leave a mix.

I'll drop the jNN_ prefixes and keep the descriptive part of each name exactly as it is, and strip the job ranges from the class comments. I could move the numbers into comments, but that would keep the same opaque reference in a place it is even easier to forget. Some names become plain, like testPageShowsEncodeLayout. That's fine, because JUnit 4 picks tests up by the @Test annotation, not by name. Test bodies stay untouched, including fixture strings like "page/j22" that still mention job numbers. Renames change no behaviour, so the existing suite passing under the new names is the check. I still need to search for any reference to the old names, such as filters in build scripts or in docs.